The small-window resource card, like its sibling card views, refers to resources through per-type classes such as R$layout and R$id. It binds itself with bindView on its presenter. The shared library's resource access and presenter API have moved on, so these cards need to use the standard resource references and the current presenter binding call to keep building and binding correctly.

Right now SmallWindowResourceView imports R$id and R$layout from the shared lib package. It inflates item_small_window_resource_view with attachToRoot true, so rootView is the card itself. initView then calls findViewById directly on the card for tv_vip_pic and tv_title. In setView it calls presenter.bindView(this). The $-style per-type classes are an unusual form. The sibling cards (StandardResourceView, StandardVerResourceView, SmallPlayerView, SmallTvView) are all moving to the single R import with R.layout and R.id. The presenters are moving to bindData, so this card has to follow or it probably won't compile against the updated presenter.

The change is mechanical. I replace the two imports with one import of R and switch the inflate call and both lookups to R.layout and R.id. The resource names and the attach behaviour stay the same. I rename the presenter call to bindData. I leave the direct findViewById on this alone rather than moving it to rootView like the other cards, because with attachToRoot true the two are the same view. I still need to check that SmallWindowResourcePresenter actually exposes bindData with a matching signature. I should also make sure no other use of bindView remains on it. A useful check is that the card inflates, finds non-null title and VIP views, and that setView reaches the presenter's binding.